The user home screen no longer builds, so the profile page cannot show its channel tabs: the reading tabs (starting with "在读") and the "划线 / 想法 / 书签" tabs. Both tab lists should again reach the pager code that consumes them, with no change in behaviour.

In two branches, the user home fragment builds a local `channelPageList` of `ChannelPage` entries and passes it on to set up the tab pages. The first branch starts with "在读" and depends on `getReadingProgressCount`. The second adds "划线" with "6", "想法" with "7" and "书签" with "8". Both declare the variable as `List<ChannelPage>`, even though the object is always a `new ArrayList<>()`. The picker code elsewhere is being moved to `ArrayList`-typed locals in the same way. So the method receiving these lists probably now requires an `ArrayList`, which makes the interface-typed locals fail to compile.

I could cast at the call site or widen the consumer back to `List`. A cast is noise, though, and the picker code elsewhere is being aligned the same way. Declaring the concrete type where the list is created is therefore the smallest fix. Nothing changes at runtime, because the instance was already an `ArrayList`. The call site itself still needs a look to confirm the expected parameter type. A test should launch the user home screen and check that the tab titles appear in order, for example "划线", "想法", "书签" for the reader-info branch.